On the mode five oxygen-sensor screen, replies to the always-sent 010C poll are not skipped. Instead, 0105 replies are skipped. The 010C readings then get parsed as if they were test results, which can clutter or corrupt the live sensor results. The screen should ignore 010C the same way it ignores 010D.

Right now ModeFiveActivity treats 010D and 0105 as the background readings to skip. On the Wi-Fi path it drops a reply when indexOf("010D") or indexOf("0105") is 0. On the other path it drops a reply when the result text contains either code or cmdName equals either one. The always-sent poll is now 010C rather than 0105; the scan screen is being switched to 010C in the same way. So 010C replies fall through to StringHandleTool.filterString and the result parsing, while 0105 is filtered for nothing.

The fix is to swap 0105 for 010C in both checks and in the comment. I'll keep the local name index05 and only change the string it searches for. The Wi-Fi path matches only at the start of a reply. The Bluetooth path matches anywhere in the text, so it skips any reply containing the code. A test should open the screen against a non-CAN car and check that each sensor's limits, value and Pass verdict stay intact while the home screen's polls continue.